The pallet form screen sets up its network request queue in several places: each request method checks whether the queue exists and creates it if not, and the teardown code has to guard against it never having been made. The copies are easy to get out of step, and a new request method could forget the check. The screen should have one clear point where its queue comes into being, with no change to what it sends or shows.

Right now `mQueue` in ZhanbanFormActivity starts out null. The save-pallet request, `getCompanyTableName` and the customer lookup each contain the same "if `mQueue` is null, call `Volley.newRequestQueue`" block. `onDestroy` only calls `stop()` after its own null check. That is three copies of one idea and a defensive branch that exists only because creation is lazy. The screen always needs a queue anyway: `onCreate` ends by calling `getCompanyTableName`, which makes a request right away.

So I'll build the queue once in `onCreate`, just after the button listeners are wired and before `getCompanyTableName` runs, and drop the lazy checks from the three request methods. Once `onCreate` gets that far, the queue exists for the rest of the activity's life, so `onDestroy` can call `mQueue.stop()` directly. I'm choosing this over a lazy getter because the first use comes straight after creation, so lazy creation buys nothing. One edge remains: if `onCreate` threw before reaching that line, the unguarded `stop()` would fail in `onDestroy`. Since the line sits near the end of setup, I accept that. I should still check whether anything else in the class reads `mQueue` before `onCreate` reaches it, or assigns it elsewhere.

Nothing sent or shown should change, because the same single queue serves every request. Tests should confirm three things: the form still loads its company and table name on open, saving and the customer lookup still go through, and destroying the activity while a request is in flight stops the queue without throwing.